When the Bluetooth SPP printer connection fails, the app can crash instead of recovering. It happens when the thrown IOException carries no message. The code then calls contains on a null message string and throws a NullPointerException inside the catch block. That escapes the fallback chain, so the SPP_UUID_SECURE, SPP_UUID_INSECURE and port-based Rfcomm/Insecure retries never run. A connection failure with an empty exception message should be handled like any other failure: log it, try the next method, and report failure normally without crashing.

In each catch block of the connect routine, the code reads e.getMessage() into strError. It prints it, then checks strError.contains("socket might closed or timeout") together with IsH50SeriesPrinter to decide whether the printer is probably off. Throwable.getMessage() may return null. The println copes with that because string concatenation prints "null", but the contains call throws. That NPE comes from inside the handler, so the nested retries with the other UUIDs and the port-number sockets are skipped. Whatever reports the connection result is never reached.

The same pattern appears five times: the SPP_UUID, SPP_UUID_SECURE and SPP_UUID_INSECURE catches, plus the Rfcomm and Insecure catches for port nPortNumToCCT. I will wrap each assignment in String.valueOf. A null message then becomes the literal "null". That string does not contain the timeout phrase, so a message-less failure falls through to the next retry, which is the intended behaviour. The log line also stays as it is today. I could instead add a null check before every contains call. That touches the condition at each site and leaves strError nullable for any later use. Normalising the value where it is assigned keeps every later use of the string non-null. I should still check other files for the same getMessage().contains pattern.

A test should make the socket connect throw an IOException with a null message. It should then assert that no exception escapes and that the next fallback is attempted. A second case should pass the timeout message and check that the printer-off path is still taken for non-H50 printers.